In the BitSet classes, the validation error messages and the list of set bit indices wrap ints in Integer.valueOf by hand. Autoboxing already does this, so the explicit calls are noise. They should go, leaving messages and results exactly as they are.

Right now two range checks build their IllegalArgumentException text with String.format and pass Integer.valueOf(i) as the argument. One check covers 0 to 63, the other checks non-negative input. The loop that collects set bits also adds Integer.valueOf(bit) to arrayList. The same kind of manual boxing and unboxing is being dropped elsewhere in the project at the same time, for example the intValue and booleanValue calls on collection and flag lookups. Passing the int straight through lets the compiler box it the same way, because autoboxing of an int uses Integer.valueOf. The formatted text with %s and the list contents stay identical.

I'm only changing how the values are passed. The bounds and conditions stay as they are. That includes the 0 to 63 check and the i >= 0 test, even though its message says "positive". For arrayList.add(bit), I need to make sure the list is typed for Integer, so that add(int) can't resolve to some other overload. I should also check how size and the later conversion use it. A test should confirm that the messages for out-of-range input are unchanged and that the returned bit indices are unchanged.